The lazy supplier in WebViewBindingSupplier gets the navigation controller for the activity's fragment container through a project-local lookup helper. Other screens do the same through their own differently named helpers. The controller should come from the standard Navigation library call everywhere, so there is one consistent, recognisable way to get it.

In WebViewBindingSupplier's invoke, case 1 finds R.id.fragmentContainerView on the activity, not on the fragment's own view. It checks that the result is not null and then hands the view to ControllerLookup.find. That helper is an in-house wrapper with an unclear name. Sibling suppliers use the same pattern through other wrappers: p3_2.d in TaskRunnable, FragmentContainerBinding.bind in PasteUrlLazyProvider and ViewUtils.wrap in HomeBinder. All of them probably just resolve the NavController, so I'm replacing each with Navigation.findNavController(view), which says the same thing directly. The activity-level lookup and the not-null check stay as they are.

After the swap the ControllerLookup import is unused, so it goes, and androidx.navigation.Navigation comes in. Callers cast the result by variant. They should still get a NavController, but I'll check that ControllerLookup really returned one. Then I'll see whether any code still uses ControllerLookup before deleting it. A test should confirm that case 1 returns the container's NavController and still throws when the activity has no fragmentContainerView.